When the server answers with a non-success HTTP status, the response body is still handed on as if it were a normal reply. Error pages or empty bodies then reach the subclasses as data. Non-2xx replies should be logged and shown to the user as a server-request failure instead.

In the OkHttp response callback in ServerManager, the code reads the body once into responseGsonStr and wraps it in a GeneralResponse. That response is passed on without any check of response.isSuccessful(). So a 4xx or 5xx reply goes down the same path as a real success. Whatever the server returns then reaches subclasses as if it were valid content, probably an HTML error page or an error payload they don't expect. I want to catch that right after the body is read and before GeneralResponse is built. I'll log the request and status code through Logger.info and route to the existing onRequestFailure. That way the usual failure handling runs, using the dialog_server_request_failed title and content strings from resources.

Reading the body first still matters. The comment says it can be read only once, and consuming it keeps the response handling consistent. I then return early so neither success callback fires. I can report request.url() for the failure, matching what the other paths probably use. A test should check that a 500 response calls onRequestFailure once and never delivers the body to the success handling, and that a 200 still takes the normal path.